Tests that need the phone's address book each build their own fake contacts provider. The coffee gift job test and the linked screens test each carry a full content provider class, differing only in the rows it returns, and they register it in two different ways. Any new test that touches contacts has to copy that boilerplate again. I want one shared way, next to the other helpers for driving the app's screens, for a test to say "the phone holds these contacts". Each test then states only its own rows, and both existing tests keep seeing exactly the contacts they see today.

Today CoffeeGiftJobTest nests a `Contacts` ContentProvider whose `query` fills a `MatrixCursor(projection)` with four fixed rows: id, name, number and a starred flag. Mom is the starred one. The test registers it through `ShadowContentResolver.registerProviderInternal(ContactsContract.AUTHORITY, Robolectric.setupContentProvider(...))`. LinkedScreensTest nests a `DeviceContacts` provider that returns two name/number rows, and it registers with `Robolectric.buildContentProvider(...).create("com.android.contacts")`. Both classes repeat the same `getType`, `insert`, `delete` and `update` stubs. The only real difference is the rows, so the duplication is pure boilerplate. The two registration styles also make it look as though the tests need different setups when they do not: "com.android.contacts" is the contacts authority either way.

I'll move a single provider, `PhoneContacts`, into the shared helpers file beside `app()` and `settle()`. I'll add a function `phoneContacts(vararg rows: Array<Any>)` that stores the rows and registers the provider under `ContactsContract.AUTHORITY`. Robolectric creates the provider reflectively from its class, so I can't hand rows to a constructor. That is why the rows live in a companion object. The obvious alternative is an abstract base provider with an overridable row list. It would still force each test to declare a subclass, which is exactly the boilerplate I want gone. I'll keep the `registerProviderInternal` path from the coffee gift test and use it for both tests.

The static rows are shared state. The risk is that a test which queries contacts without setting its own rows sees whatever an earlier test left behind. Setting the rows and registering in one call keeps that tidy for every test that uses the helper. The cursor is built from the query's projection, so the rows must be in the column order that query asks for. `MatrixCursor.addRow` rejects a row whose length doesn't match the column count. I'll put that rule in the helper's doc comment. Each call site keeps a short comment on who its contacts are: friends lee, park and mom plus one non-friend in the gift test, and two non-members in the invite test.

Beyond the helper, both test files lose their nested provider classes and the imports that only those classes needed: ContentProvider, ContentValues, MatrixCursor, Uri, and in the gift test ContactsContract and ShadowContentResolver. The helpers file gains those imports. The pin here is behavioural: the gift test must still find lee, park and starred mom among four contacts, and the invite test must still list two non-members and send each chosen one an SMS with one link.